The adapter behind the country list in the server list screen is named ServerListAdapter2. The name says nothing about what it does and is easy to confuse with ServerListAdapter. It should carry a name that says it lists countries, so the code is easier to read and maintain.

Today ServerListFragment keeps three adapters, among them serverAdapter of type ServerListAdapter and countryAdapter of type ServerListAdapter2. The second class holds a list of Country objects and a countryMap. So it is really a country list adapter, but the "2" suffix suggests a newer version of the server adapter. Anyone reading the fragment has to open the class to learn which adapter does what. The fix is a plain rename to CountryListAdapter, covering the class, its constructor and its nested OnItemClickListener. I rather not merge the two adapters or add a comment to explain the suffix, because the class already has a clear single job and only lacks a fitting name.

Behavior must not change. In the fragment, the field type, the constructor call and the anonymous listener type must all switch together, and the onItemClick(Server) callback stays as it is. Every other reference to ServerListAdapter2 in the project still needs a look, including other fragments and tests, since a missed one breaks the build. A compile plus the existing list tests should be enough to confirm the rename.